In the video detail adapter's bind code for a menu item, the local variable holding the current UserVideoInfo has a confusing, leftover-sounding name. The name does not say what the object is and makes the bind logic harder to read and review. A sibling Kotlin adapter has a similar problem: a parameter that carries the page type is named with an opaque abbreviation. Readers should be able to tell at a glance what each value is, and nothing about runtime behaviour should change: the same text, images, visibility and logging as now.

In onBindViewHolder, the MENU_ITEM_VIEW_TYPE branch pulls a UserVideoInfo out of dataList at the bound position and stores it in a local called moduleHomeGettersetter. Every later step reads from that local. It is passed to customViewHolder.bind along with the position and listener. It feeds the nickname checks that set username and the formatted tik_product_music label, and the title check for desc_txt. It supplies the avatar URL that Picasso loads, the watchedTime and collectedNum values that get logged, the watchedTime written into like_txt, and getCommentNumStr for comment_txt. The name describes neither the type nor the role. What it is really called for is unclear, and it reads like a getter/setter holder rather than a video's info.

I want a name that matches the type, so videoInfo. The rename is purely local. The variable is declared once inside the case block and used only there, so nothing outside the block depends on it. I am not touching the surrounding behaviour. The literal "null" string checks, the "original sound " fallback, the setIsRecyclable(false) call, the hidden comment_layout, the odd log tags and the broad catch of Exception all stay as they are. The comment about like_txt holding a plain integer that the click handler parses also still holds, because the same String.valueOf(watchedTime) goes in. I could also tidy the duplicated nickname argument in the format call or the deprecated getDrawable, but that would mix behaviour risk into what should be a no-op cleanup, so I leave it.

The companion Kotlin adapter has a launch helper whose parameter pa is a ListType and is used only for putExtra("pageType", pa.type). I am renaming it to pageType so the parameter matches the extra key it fills. Since Kotlin callers can pass that parameter by name, any callers that do so would break. I need to search for any named-argument uses of pa and update them. Positional callers are unaffected. It is an open class, so I also should check for overrides that might name the parameter differently and trigger a Kotlin warning.

The main edge to watch is completeness. Any occurrence of the old Java name that I miss inside the try block becomes a compile error rather than a silent bug, so the compiler guards the rename. The same goes for Kotlin named arguments. Nothing is persisted under these names, since the intent extra key stays "pageType".

There is no new logic to test. What matters is that the bind output is unchanged. An existing or quick adapter test that binds a UserVideoInfo should still produce these results: a nickname-derived username and music label when the nickname is present, "original sound " when it is missing, the title in desc_txt, and watchedTime as text in like_txt. The launch helper should still put the ListType's type under "pageType".